The preferences screen leaks its binding to the synchronizer service when the activity stops before the service connection arrives, or after the service process dies. In those cases onStop skips unbinding. Every successful bind in onStart should be released in onStop, whatever the state of the connection callbacks, so the service is not held bound.

Right now onStart calls bindService and throws away its return value. isSynchronizerServiceBound is set to true only in onServiceConnected and cleared in onServiceDisconnected. onStop unbinds only when the flag is set. If the activity stops before onServiceConnected is delivered, the flag is still false, so the binding that bindService made is never released. After a crash, onServiceDisconnected clears the flag while the binding is still registered, and the system will reconnect it later. That binding leaks as well. The flag is tracking "connected" when what matters is "bound".

My fix is to assign the flag from bindService's result in onStart and to stop clearing it in onServiceDisconnected. Setting it again in onServiceConnected does no harm. I'll update the comment there to say the flag now comes from onStart. onStop probably resets the flag after unbinding, but I still need to check that. The tests should cover two cases. First, stopping before the connection arrives still calls unbindService. Second, a disconnect followed by stop also unbinds.